Messages that contain a link show only the text. They should also show a preview of the linked page, meaning its title and image, as other messengers do. Today nothing is fetched when a link message is bound, so the preview area stays empty. The page must be fetched without freezing the conversation screen, and the list should update once the preview arrives.

Right now `bindView(ItemViewHolder holder)` in ConversationActivity only calls `holder.itemView.requestLayout()`. It asks for a relayout, but nothing ever loads the page behind a link, so a link item has no title or image to show. The peer link item already builds a preview holder on its first bind and calls `activity.bindView(linkPreview)`. So I am changing the abstract `bindView` in ConversationItemBase to take a `LinkPreviewHolder`, and implementing it here.

The holder's `load()` does network I/O and must not run on the UI thread. The activity already owns `executor`, a single-thread executor, so I submit `holder::load` to it rather than starting a thread for each item. Previews then load one at a time, which is probably fine for a conversation list. Before submitting, I set `holder.listener = this::refreshItems`. The holder posts the listener to the main looper only after a successful fetch. If there is no link, no URL is found, or the fetch throws, it returns early and nothing is redrawn. I also keep the activity in a `context` field set in `onCreate`, probably for code that needs a Context. A test should check three things: a link message gets its title after loading and the list is refreshed; a failed or URL-less fetch leaves the view unchanged; and the loading happens off the main thread.